The goods-item tree built from bgyp_goodsitem gives wrong results in three cases. A node is credited only to ancestors whose rows come earlier in the query result, so items whose parent has a larger id lose their ancestor totals. Calling the hierarchy parse twice on one object piles up duplicate rows and leaves. The starting node's direct children are missing from its child lists and counts. Each call should give a complete, fresh tree.

In parseAll, each row stores its own ".parentId.parse" key in allhierarchHash and then walks upward, reading that key for each ancestor. An ancestor whose row has not been read yet reads as -1, so the walk stops early. Which ancestors a node gets credited to therefore depends on row order, and a parent with a larger id than its child is a plain example. I will first record every row's parent in one pass and keep the walk as it is. The walk then always ends at a real root, and I will update the comment to say so. I prefer this to sorting the query, because the tree shape does not have to follow id order at all.

In parseHierarchy, depth 0 reloads hierarchyHash through parseAll, but hierarchyList and leafArray carry over from earlier top-level calls. A second call therefore doubles the output. I will give both a fresh value at depth 0 as well. The child registration is guarded by depth>=1, so the top-level call never adds the starting node's children to its ".childs" or counts. Loosening the guard to depth>=0 fixes that.

A test should insert a parent with a larger id than its child and filter on the deepest item. It should call the parse twice and check that there are three levels with a single root row. It should also check that the leaf count under the top item is 1. The class comment also needs to say that results no longer pile up across calls.